The forgot-password screen wires its views the wrong way round. The stored security question is written into the confirm button's text, and the question label is the one that gets click handling. Users cannot see their question or submit an answer properly. The question should appear in its label, and the confirm button should check the answer. Saved values should be read through the same preferences helper the other password screens use.

Right now `initData` in ForgetPasswordActivity puts `AppUtils.getPrefString(context, "problem", "")` into `binding.confirmText`, and `initView` registers the click listener on `binding.problemText`. That is backwards. The question overwrites the confirm button's label, and tapping the button does nothing, because only the question label can trigger the answer check. The fix is to swap the two bindings. `problemText` shows the stored question, and `confirmText` gets the listener, so the existing onClick branch for the confirm id, whose case label still needs a look, can compare `answerEdit` against the stored answer. SetPasswordActivity has the same swap and is being fixed the same way. It should now write the question from `problemText`, which is what this screen now reads.

I'm also moving the reads of "problem" and "answer" to `SpUtils.getString`. SetPasswordActivity, SetNewPasswordActivity and SettingActivity are all moving to it, and it is probably backed by a different store than the old `AppUtils` helper. If they disagree, the answer check could fail even when the answer is correct. The empty-answer toast and the case-sensitive `equals` stay as they are. A test should set a question and answer, then open this screen. It should confirm the question label shows the question, and that tapping confirm with the matching answer opens SetNewPasswordActivity.